The sticker menu tests in the editor check copy, split, mirror and delete, but three behaviours a user relies on are not covered. Split is not checked against a playhead moved into the sticker, so where the cut lands and which half keeps the sticker's identity are not fixed. "Replace" is not checked to open the sticker list and swap the material of the selected sticker. "Animate" is not checked to open its panel and attach a chosen loop animation. Regressions in these flows would go unnoticed. Tests should cover all three, starting from an editor opened the way the program opens it.

The existing test class opens the editor with two pictures and adds a sticker through `StickerListViewModel.onItemSelected`. The helper `addSticker` writes a fixed material folder named after "s1", with its PAG file and a JSON holding `durationMs` 2000. It then stops playback and idles the main looper. The current test drives copy, split, mirror and delete through `clickMenuItem` and checks the sticker list in `mediaModel`. It never moves the playhead before splitting. It never touches replace or animation.

To test replace I need a second material, and the helper is fixed to "s1". I will give `addSticker` an `id` parameter that defaults to "s1", so the folder, the PAG and JSON file names, and the `LoadingItemData` id all follow it. The existing test keeps calling it without an argument and behaves the same. I prefer this to a second helper because the material layout has to stay identical for both ids.

For the split, I will set `PlayerProgressRepository.getInstance().seekTime` to 500_000, idle the looper, then click "edit_segmentation". Given the 2000 ms material, the sticker should start at 0 and span 2_000_000 in the model's units. The halves, sorted by `startTime`, should then be start 0 with duration 499_000 and start 500_000 with duration 1_500_000. The 1 ms gap comes from `TimeRangeCalculator.splitTimeRanges`, which ends the first half just before the cut. I will note that in a comment so nobody "fixes" the expected value. I will also assert that the first half keeps the original `uuid`. The later steps rely on that, and it pins which piece the editor treats as the continuing sticker.

Splitting probably changes the selection, so before replace I will select the original again with `SelectTimelineAction` and a `SelectItem` carrying its uuid, type 4 and the sticker type as extra. I still need to confirm that 4 is the sticker track type. Clicking "edit_replace" should leave a resumed `StickerFragment`. Choosing "s2" through the same list path should then replace the material of the sticker with that uuid. It should not add a new sticker, so I use `single` on the uuid and expect `materialId` "s2".

For animation, clicking "edit_anim" should host exactly one `AnimPanelFragment`. I get its `AnimPanelViewModel` with `PlayerViewModelFactory`, passing the editor's `tavSession` and store, so the panel and the test share the view model. I feed `getLayoutCallback().onMaterialSelected` an `AnimResData` with id "loop1", category "loop", an empty URL icon, `MaterialPathProvider.animationLoopPath`, and a `savePath` pointing at a folder that holds an `animation.json`. I create that folder because the panel probably reads the downloaded file before applying the animation. Without the file the test would only exercise a failure path. After idling, the selected sticker's `animation?.loopClip?.materialId` should be "loop1".

These steps share one sticker on purpose, so the test name and the class documentation should mention split at the playhead, replace through the list, and animate. Edge cases this pins down are the off-by-one cut boundary, which half keeps the identity, and replace working in place rather than appending. One thing still needs a look: whether the seek value persists in the singleton repository across tests. If it does, the other test could be affected, and the teardown may need to reset it.